The launch helper's optional parameters are named `f` and `z`, so callers using named arguments cannot tell that they mean the scale factor and whether to ask about saving. They should carry descriptive names matching the extra keys they fill, making call sites readable.

The companion launch function takes `size`, `style`, `config`, then `f: Float = 1f` and `z: Boolean = true`, and puts them into the intent extras as "scaleF" and "askSave". A comment already says "askSave" and "customTitle" must match `EXTRA_ASK_SAVE` and the related constant, so the meaning is settled. Only the Kotlin names are opaque. I'll rename them to `scaleF` and `askSave` so parameters and keys share one vocabulary. Adding new overloads or wrapping them in a config object would be heavier than a rename needs.

Types, defaults and positions stay the same, so positional callers are unaffected. Any Kotlin caller that passes `f =` or `z =` by name will stop compiling and needs a look; a project-wide search for those named arguments should settle it. A test should check that launching with `scaleF` and `askSave` still writes the "scaleF" and "askSave" extras with those values and the defaults 1f and true.